The community request service decodes each chunk of an HTTP response as UTF-8 as soon as it arrives. When a multi-byte character lands across two chunks, it gets garbled, so responses with non-ASCII text such as names or descriptions can be corrupted before they are parsed. The existing comment already admits this. The full response should be decoded correctly no matter how the network splits it. A second problem is that several request tasks can be released before they finish without their result ever ending. Anyone waiting on that result should be told the task was halted.

Right now the receive loop in the update-list request task calls `intHttpClientResponse.receive()` on each pass. It reads that buffer straight into `responseStrBuilder` with `readString( Charsets.UTF_8 )`, then re-arms the receive-ready alertable and returns. Once `isReceiveFinished()` is true and `intUpdateList` is still null, it turns the builder into `responseStr`, logs it into `intTrs`, and goes on to parse. The comment above the loop openly says that a multi-byte UTF-8 character split across two chunks may not decode as one character. That is the bug: decoding per chunk has no state carried between chunks, so a trailing partial sequence becomes replacement characters on both sides.

The simplest fix is to stop decoding inside the loop. I'll hold the raw bytes in a task-owned `PbJnaBuffer`, created next to `responseStrBuilder` when the response first shows up. Each pass appends the received `PbBuffer` into it, and the whole thing is decoded once, right before `responseStr` is built. I could instead keep leftover bytes between chunks and decode only complete sequences. That needs hand-written UTF-8 boundary detection, and buffering is just as good here because the whole body is turned into a String anyway. I'm keeping `responseStrBuilder` and appending the single decoded string to it, so the rest of the processing path stays as it is. I also need to make sure `appendBuffer` copies the data and doesn't just keep a reference to a buffer the response may reuse. That needs checking.

The new buffer is a native-backed resource, so it has to be released. `releaseImpl` of that task gets a `References.cleanupNullable( intResponseBuffer )`, nullable because release can run before any response arrived. Since I'm in the release paths anyway, there's a gap: this task and three other request tasks just clean up in `releaseImpl` and never finish `fixResult` if they're halted partway. I'll add a check at the top of each: if `fixResult.isEnd()` is false, set a `PbHaltException`. That way a waiter never hangs on a result that will never complete. The `isEnd()` check keeps it from overwriting a result that already succeeded or failed.

Edge cases. An empty body gives an empty buffer, which should decode to an empty string, the same as before. The decode runs only inside the `intUpdateList == null` branch, so re-entering after parsing doesn't decode twice. A truly malformed body still decodes with whatever replacement behavior `readString` uses, which is fine. Release ordering matters: the halt exception is set before the references are cleaned up. Any listener triggered by `setException` then still sees a consistent task.

Tests should feed a response whose body contains multi-byte characters (two-, three- and four-byte sequences), split into chunks at every byte offset. They should assert the parsed update list matches the unsplit decode. A second test should release each of the four tasks before its response completes and assert the result ends with a halt exception. A third should confirm that releasing after normal completion leaves the original result unchanged.